The EditState method that switches update write-back on and off has a misleading name: calling it with false turns updates off, which reads like the opposite. Callers, including rule reordering in the rule editor, should read correctly, with no change in behaviour.

When a rule is moved, the rule editor calls suppressUpdates(false) before reloading the two swapped lines with loadRuleLine, then calls suppressUpdates(true) in a finally block. The argument actually means "enabled", so "suppress false" switches updates off. One comment elsewhere even says the call only "appears to" switch write-back off. The query side is already called isUpdatesEnabled, so the setter should be named to match it.

I could keep the name and invert what the argument means. That would silently flip every caller, and any caller I missed would still compile while doing the wrong thing. Renaming the method and keeping the argument's meaning makes every stale caller fail to compile instead. So I rename the EditState method and update every call site and the comments that mention the old name across the panels, tables and controller. Tests should check that updates are off while the lines reload, and back on after the move even if loading throws.